The reward milestone bottom binding depends on an unclear helper class, `d_2`, from the Glide package to look up its children. It also implements a `ViewBinding` interface from a stray `binding` package. Sibling bindings point at other packages again. The class should rely only on the standard AndroidX view binding library for the interface and for child lookup. That removes the odd coupling to an image-loading library, and every binding in the app then shares one contract.

Right now `bind` walks the five children in field order: arrow4, bottomItem, coin_amount, coins and tick. Before each lookup it sets `id`, then calls `d_2.j(R.id.x, rootView)` and casts the result to the expected view type. On the first null it breaks out of the `missingId` block. The class implements `binding.ViewBinding`. The top variant, the insufficient-coins dialog, the king-of-week notice and the arena intro dialog all use the same helper. Their interface imports come from `binding`, `viewbinding` and `n5`. It's unclear why the lookup lives under a Glide package. I'll switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is what the AndroidX tooling itself uses, so I prefer it over writing a local finder or calling `findViewById` inline.

The main trap is argument order. The old call takes the id first and the root second. `findChildViewById` takes the root first and then the id, so every call site has to be swapped carefully. In this file the calls pass `R.id.x` directly instead of the `id` local. I'll keep that form, since `id` holds the same value and the labelled-block flow stays unchanged. A typed cast on a view of the wrong class still throws `ClassCastException` rather than the missing-view error. A test should bind a complete layout and check that all five fields are populated. For each child left out, it should check that the failure reports that child's id name.